The exam test helper that answers a question wrongly can crash when the deliberately wrong word is longer than the rest of the expected English answer. The helper should always finish tapping words and submit a wrong answer, so the wrong-answer tests run reliably.

In `answer`, `rest` starts as the lowercased `exam.englishAnswer`. For each step I pick the grid item that matches the start of `rest`. For a wrong answer on step 0 I move to the next position instead. I then cut the picked word's length off the front of `rest`. On the right path the cut always fits because the word matched the prefix. On the wrong path the picked word is unrelated. If it is longer than `rest`, `substring` throws, and that happens for some word combinations.

I clamp the cut with `Math.min(rest.length(), ...)`, which just empties `rest` when the wrong word overruns it. I don't try to keep `rest` aligned after a wrong pick. The exam only needs a wrong sequence followed by the action button click, so I note in the doc comment that the remainder is off after the wrong first tap. The right path does not change, since the clamp never applies there.